The cut-out preview screen still refers to framework types and calls by short, unclear names: a nullable annotation, the action bar setup and the delete confirmation dialog. Nobody can tell what they mean without looking elsewhere. The screen should use the standard AndroidX names instead, matching the other screens being cleaned up, and behave exactly as it does today.

Right now `PreviewCutOutActivity` imports `a.b.i0` and `a.c.b.c_2`. It annotates the `onCreate` bundle with `@i0` and builds the delete confirmation with `new c_2.a_2(this)`. In the toolbar setup it calls `actionBar.d(true)` and `actionBar.g(false)`. Judging by how they are used, these are the nullable annotation, the AlertDialog builder, and the "show home as up" and "show title" toggles. So I am replacing them with `androidx.annotation.Nullable`, `androidx.appcompat.app.AlertDialog.Builder`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is the same mapping the sibling `ListImageActivity` and the catcamera preview screen use. I could keep the short aliases and add comments, but that leaves every reader guessing. Using the real names lets the compiler check them.

This is meant to be a rename with no change in behaviour. I keep the dialog exactly as it is: the `yes` label on the negative button runs `deleteCurrent()`, and the `no` label on the positive button dismisses. The comment ties those together, so I do not touch the wiring. I still need to check the rest of the file, and any other unclear references in this package, to see whether they need the same treatment. At minimum the screen must compile. It must still show the up arrow with no title. Tapping the yes label must still delete the current image.